In the module-call exception handler, the map of bundle name and version sent with each error report lives in a local variable called `bundle`. That name is confusing because the map also holds a key "bundle" and sits beside `currentBundle`. The variable should be renamed so it reads as extra report data. Behaviour must stay exactly the same.

In `handleException`, the code logs the message and then builds a `HashMap<String, Object>` when `currentBundle` is non-null. It fills the map with "bundle" from `getBundleName()` and "version" from `getVersion()`, then passes it to `ErrorReporter.reportError("callModuleException", e, ...)`. The local variable holding this map is also named `bundle`. So one word means three things here: the variable, the key inside it, and the `currentBundle` object. Anyone reading `bundle.put("bundle", ...)` has to stop and work out which is which. The map is really supplementary context for the error report, so `extra` describes its role better.

This is a rename of a local variable only. The keys, the null default when there is no current bundle, and the arguments to `reportError` all stay as they are. Because the variable is scoped to this method, nothing else in the project needs to change. Existing tests of the reported data should pass unchanged.